The installed-app record goes by three names, app.proxy.model.InstalledApp, app.model.AppInfo and app.models.AppInfo, and different screens cast to different ones. That makes the per-app routing code confusing and ties it to aliases. All code should refer to the record as InstalledApp.

Right now ViewModelAction's default branch casts its argument to app.model.AppInfo to read packageName before launching the AppListViewModel coroutine. The cast works only because the loader builds every instance as app.models.AppInfo, which extends app.model.AppInfo, which in turn extends InstalledApp. That chain is the actual problem. If the loader ever creates a plain InstalledApp, this cast and the similar ones in ProxyItemRow, ScaffoldContent and AppListViewModel.selectAll would throw. packageName is declared on InstalledApp, so casting to the base type keeps the same behaviour and drops the dependency on the alias.

I could delete the AppInfo subclasses outright. I would rather keep them for now with updated comments saying nothing uses them, because other references probably still need checking first. The loader in f_2 has to construct InstalledApp directly, and every cast site has to switch at the same time. A test should click an app row and run selectAll with InstalledApp instances, then confirm the expected package names reach the coroutine with no ClassCastException.